The anchor's live pusher never touches a camera. It only keeps flags (front/back, flash, preview paused) and keeps a list of every call it receives. Because of that, the push page shows nothing on its preview surface. A start succeeds even on a device whose camera is missing or held by another app. The pusher should open the real front or back camera and preview it on the surface it was given. Switching camera, flash and preview pause/resume should act on that camera. A start should fail through the callback when no camera can be opened. Stopping should release the camera.

Today the pusher is bookkeeping and nothing else. Every method appends a line to the public `calls` list and flips a field. Examples are `frontCamera = !frontCamera` in switchCamera, `flash = !frontCamera && !flash` in switchFlash, and `previewing` in pausePreview and resumePreview. `onStartPush` checks only the url: empty, or not beginning with rtmp:// or http, gives an error; anything else succeeds. The preview view is stored as a plain `View`, so nothing is ever drawn to it. The point of the work is to back this state with Android's `android.hardware.Camera` so the anchor sees themselves.

I want the camera opened lazily, at push start, and not in the constructor. The page builds the pusher before the user presses start. Holding the camera from then on would block other apps and would be wasted if the anchor backs out. So `onStartPush` keeps its url check first, then opens the camera. If opening fails, it logs and calls `callback.onError` with "open camera failed" and returns before marking the push as started. `onStopPush` releases the camera alongside clearing pushing, paused and recording.

Opening means choosing an id that matches `frontCamera` by walking `Camera.getCameraInfo`. If no id matches, I fall back to id 0, so a back-only device still works. If there are no cameras at all, the open returns false. I want `previewView` typed as `SurfaceView` so I can hand its holder to `setPreviewDisplay`. I start the preview only when `previewing` is true, which respects a pause that came before the start. `Camera.open` throws when another app holds the camera, and `setPreviewDisplay` throws an IOException. I catch both, release whatever half-opened, and report false. The open should be a no-op when a camera is already held, so repeated calls don't leak.

The other methods act on the camera only if one is open, and otherwise keep their state-only behaviour. `switchCamera` still toggles the flags. With a camera open, it releases that camera and reopens one facing the other way, since the old Camera API has no in-place switch. `switchFlash` keeps its rule that a front camera has no flash, then sets torch or off on the parameters. That call can throw a RuntimeException on hardware without a torch mode, so I catch it and log rather than crash the push. `pausePreview` and `resumePreview` call stopPreview and startPreview.

The `calls` list goes away. It exists only for inspection, and tests should assert on real effects instead. Any caller or test that reads `calls` will probably need updating, and I should look for such uses. The javadoc gets rewritten to say the pusher now drives a real camera and that the start fails when the camera can't be opened. The player side of the module is moving to `MediaEngine` in the same spirit, dropping its own `calls` list.

The push test has to register a device camera through Robolectric's `ShadowCamera.addCameraInfo` before starting. Otherwise `getNumberOfCameras` is zero and the start now errors. The test should pin both paths. With a camera registered, the push starts, and pause, resume and stop behave as before. With no camera, the start reports the error and the page does not treat the push as started; probably the page shows a dialog for that, which needs checking. It would also help to check that stopping releases the camera, so a second start can open it again.